The download screen's handler messages use bare numbers (1, 2, 3, 4, 7, 9, 10, 11) in the handler's switch and in every sender. The screen also declares private constants whose names (start, connect, progress, cancel, error) don't match what the handler does with those codes. Give each code one shared name that matches its handling, without changing any behaviour.

Today act_download declares private final instance fields like stateStart = 1 and stateCancel = 9, and only stateDenied is ever sent, from the permission-denied branch. DownloadHandler switches on plain literals. In it, 1 shows an alert, 2 a confirm dialog, 3 a toast, 7 sets the status text, 4 finishes, 9 takes a FileBatchInfo, 10 a DownloadProgress and 11 the denial alert. The senders write the same literals into arg1. So the old names actively mislead: "start" is really an alert and "cancel" is file info. Because the fields are private, the handler and senders can't use them anyway.

I'll replace them with static final, package-visible constants named after the handling: MSG_ALERT, MSG_CONFIRM, MSG_TOAST, MSG_STATUS, MSG_FINISHED, MSG_FILE_INFO, MSG_PROGRESS and MSG_DENIED. Static final int initialised with literals are compile-time constants, so they can be switch case labels. Renaming the old fields in place wouldn't do that. The numeric values stay exactly the same, including the gaps and the out-of-order 7, so behaviour is unchanged. Every sender, the handler's switch and its obj-type comment must all switch to the names. Some sender comments still say "code 1" or "code 10", which is probably worth tidying. A test should check that each sender's message reaches the intended branch, and that a denied permission produces the alert rather than finishing the activity.